A returning user who signs in with Facebook or Google on a new phone does not get her account from the server right away. The login screen only saves a local copy of the tourist's row under a new uhid and closes, and the server sync is left for the main screen's next start. Until then, the account set up on another phone (cycle, bleeding length, status) is missing, and the setup dialog can still come up. After a sign-in, the server's copy should be in place before the login screen closes. When the server can't be reached, the sync should still happen later.

Today signedIn saves the chosen User with UserDBManager, stores the uhid, union id and logged-in flags in PrefHelper, and marks the welcome as done. Then it finishes at once. The comment says the main screen signs in at the server with the union id on its next start. So the row a returning user lands on is either one that already holds her Facebook or Google id, or a copy of the tourist's row. Her server-side values do not arrive until the main screen runs its sync. On a fresh phone that can be too late: the main screen may show setup from local data first.

My fix is to ask the server inside signedIn, the same way the main screen's syncUserFromServer does, using LoginApi.login(user). Network calls cannot run on the UI thread, so I do this on a plain worker thread and only call finish() through runOnUiThread after the answer comes back. An AsyncTask or a shared executor would also work. But a bare Thread matches what the main screen does and needs no new infrastructure. When the server returns a User with a non-empty uhid, I save that row, switch the stored uhid to it, and clear the sync-needed flag with PrefHelper.setUserSyncNeeded(false). If it returns null or an empty uhid, I leave the sync request as it is so the main screen retries. The screen closes either way. For the worker thread, user must become final.

Edge cases: the user may leave the screen before the answer arrives. finish() on an already-finishing activity is probably harmless, but that is worth a look. The server's uhid may differ from the local one, so the stored uhid must follow the server's. It is still unclear whether some other flag, such as the union id, should also change, and that needs checking.

Tests now have to wait for the screen to close. The tap helper should poll the main looper until the activity is finishing while the user is logged in. A test against a stub server should cover this path: seed an account, go through the welcome's returning-user button, sign in with Google, restart the main screen, and check that no DialogSetupInfo appears.